The person-upgrade process keeps going after errors. When checking the environment fails, or when upgrading the historical employment records through the facade fails, the exception is only printed. The upgrade then carries on or reports success. Failures must stop the upgrade and reach the caller.

In UpGradePersonControllerBean the environment check is wrapped in catches for BOSException and SQLException. Both catches only call printStackTrace. Execution then falls through to the step commented as adding an ID column to the person employment history, as if the check had passed. The call to EmpExpHisUpgradeFacadeFactory.getRemoteInstance().upgradeAllForMan() has the same problem: an EASBizException is printed and then dropped. A broken environment or a failed history upgrade therefore looks like a success to whoever started the upgrade. In the first case it can also go on to change the schema.

I'll rethrow the original BOSException as it is. For SQLException I'll throw a new BOSException("校验环境失败"), and for EASBizException a BOSException("升级历史任职经历失败"), so both methods stay within the BOSException they probably already declare. I'll keep printStackTrace so the server log still holds the details. Wrapping in BOSException loses the original cause, but it avoids widening the method signatures. I still need to check that the enclosing methods declare BOSException. A test should confirm that a failing environment check stops the method before the ID-column step runs, and that a facade EASBizException reaches the caller as a BOSException.